On the eTag smart-parking application preview screen, the analytics events for the confirm button carry swapped labels. When a user confirms an EPK-only application, the event reports "確認_EPK+ACL". When a user confirms an EPK+ACL application, it reports "確認_EPK". Reports therefore count each flow as the other. Each confirm event should report the label of the flow the user actually confirmed, so that conversion numbers for the two application types are correct.

In FAUtil, the step-8 preview constants pair up wrongly. EVENT_NAME_EPK_STEP8_EPK carries the button value "確認_EPK+ACL", and EVENT_NAME_EPK_STEP8_EPK_ACL carries "確認_EPK". The first element, "eTag智慧停車服務申請_預覽_點擊", and the "按鈕名稱" key are correct in both. Only the third element is crossed. The constant names match how the rest of the step-N events are named (STEP7_EDIT, STEP9_TO_HOME and so on). So the names are probably what callers pick by flow, and the string values are what went wrong.

I could rename the constants or swap every call site instead. But callers that reference EVENT_NAME_EPK_STEP8_EPK for the EPK flow are probably already choosing correctly, and changing them would spread a one-file fix across the project. Swapping the two value strings keeps each name honest and touches nothing else. I still need to check where the two constants are used, to confirm each one is sent from the branch its name implies. If a caller had been built to work around the swap, it would now be wrong. A check should assert that EVENT_NAME_EPK_STEP8_EPK ends in "確認_EPK" and EVENT_NAME_EPK_STEP8_EPK_ACL ends in "確認_EPK+ACL". Ideally it should also confirm that confirming each flow logs the matching label. Historical analytics data stays mislabelled and may need a note for whoever reads the reports.